The dress mall screen drives its pull-to-refresh layout, its gift request and its fragment transaction through calls with unclear one-letter names, such as w(false), l(), g(), e(), D(...), p(...) and FragmentUtils.a(...), plus a listener typed as w1.h_2. Nobody can tell from the code what these calls do, which makes paging and refresh bugs hard to review or fix. Sibling screens in the family, rank and send-dress areas have the same problem. These screens should use the readable refresh-layout, Rx and utility calls, and the behaviour users see must not change.

Right now DressMallFragment calls refreshLayout.w(...) to switch load-more on or off, l() and g() when a mall-list result arrives, e() in onLazyLoad, and D(...) with an object of type w1.h_2 to register the refresh and load-more callbacks. The gift call chains .p(success, error) on UserModel.giveDress, and the send-dress panel is attached with FragmentUtils.a(fragmentManager, fragment, containerId). From the way they are used, these names probably map to setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshLoadMoreListener, Rx subscribe and FragmentUtils.add. The names carry no meaning, though, so a reader has to guess.

I am replacing each call with its descriptive equivalent one for one, and typing the listener object as OnRefreshLoadMoreListener, which needs a new import. I am not reworking the paging logic or moving to a different refresh abstraction. The goal is readability with the same behaviour, and a pure rename keeps the review simple. I still need to check whether anything else in the file uses w1, so I can tell whether that reference can go entirely.

The conditions stay exactly as they are. In getMallListSuccess, load-more is enabled only when the list is non-null and has exactly 20 items, and mPage becomes pageNum + 1. The initial setEnableLoadMore(false) in setup stays. On every mall-list result, finishRefresh and finishLoadMore run before success is checked. The sibling screens use different thresholds: FamilyHubListActivity and SendDressToUserFragment use size >= 20, and FamilyMemberListActivity turns load-more off at size <= 20. I am keeping each screen's condition as written. Whether these should agree is a separate question. The same renaming goes into those screens and RankFamilyFragment, along with SpanUtils and KeyboardUtils calls there, so the whole feature area reads consistently.

A test should confirm that behaviour is unchanged. A page of exactly 20 items enables load-more, while 12 items, an empty list or null disables it. A result with pageNum 3 makes the next onLoadMore request page 4 through vm.getMallList. Every result ends both the refresh and the load-more animations. onLazyLoad starts an automatic refresh. The giveDress success and error handlers still dismiss the dialog and run the same branches. Beyond that, the project must compile against the refresh library's public interface type.